Tapping the bottom "more" link on the search curation screen crashes the app when the server returns fewer than two curations, or when the second curation has no programs. The top "more" link already guards against a short list, but the bottom one assumes the data is there. The bottom link should open the program list without crashing, with the keyword and title left unset when they are missing. Separately, the fragment keeps its view binding after the view is destroyed, and it should release it there.

In onClick, the branch for tvSearchCurationBottomMore reads searchCurations with get(1) and then podcastPrograms with get(0). The safe-call chain only covers nulls. An existing list that is too short still throws IndexOutOfBoundsException, whether the curation list has fewer than two entries or the second curation has an empty program list. The top branch checks the list size first, but this branch does not. So it crashes on a tap whenever the data comes back short.

I want the absence of an element to flow through the same null path the chain already uses, so I'm switching those indexed reads to getOrNull. The description for logging, the keyword passed to putCategoryKeyword, and the title read then all become null when the element is missing. The title is already wrapped in let, so putCategoryTitle is simply skipped. The keyword may be passed to putCategoryKeyword as null, as it already could be. I still need to check how the detail screen copes with a missing keyword. I'm choosing this over copying the top branch's size check, because that check would have to cover two levels of lists and would make the branch bail out. This way the transaction and the RAAS log still go through, while the data-dependent parts quietly drop out. I'm also updating the comments so they describe the new behaviour instead of the crash.

In onDestroyView, the observer is removed but binding stays set. I'll set binding to null there so later callbacks see no stale view. onClick already accesses binding with ?., so that stays consistent. Tests should cover a tap on the bottom link with zero curations, with one curation, and with two curations where the second has an empty program list. None of these should throw. With full data, the bundle should still get both the keyword and the title.